Routes whose arrival or departure time falls exactly on a time-band boundary, such as the 4h or 20h cutoffs, are dropped from every band. This means a train arriving exactly at the boundary vanishes from filtered results. Each band should include its start time and exclude its end time, so every route lands in exactly one band.

Right now the range check in TrafficArrTimeFilter keeps a route only when endTime > arriveTime && arriveTime > startTime. Both bounds are exclusive, so a time exactly equal to a band's start is rejected. It is also rejected by the previous band, whose end is exclusive too. The wrap-around check used for band 3 has the same gap. It accepts arriveTime < endTime || arriveTime > startTime, and that call passes time_20_hour_mills as the start. So a route at exactly the 20h mark fails too. The fix is to make the start bound inclusive with >= in both checks and to leave the end bound exclusive. That gives half-open intervals that tile the day with no gaps and no overlaps. Making both bounds inclusive would be the other obvious option, but it would put boundary routes in two bands.

The band 3 comment needs updating to say "at or above the 20h one". TrafficDepTimeFilter has identical logic on getDepartureTime(), so it gets the same change. Tests should pin routes at exactly 4h and exactly 20h and check that each appears in one band only, plus a value just below each boundary.